The submit-button logic on the brand editing screen is hard to follow. In `setClickable` and `checkChange`, the flags that decide whether the header button is enabled are called `tof`, `tof1`, `tof11` and `tof12`. Nobody can tell from those names which one means "service years missing", "name unchanged" or "show-name as loaded". The same opaque flags appear in the matching brand activity and the resource attestation screen. Each flag should be renamed for what it means, so the enable conditions can be reviewed and maintained. The button must enable and disable exactly as it does today.

Today `setClickable` starts with four booleans. `tof12` is set to true when `bean.show_name` equals "true". Comparing it with `showname` decides the first `setRightText` call. For non-organizations, `tof` holds whether `years_Id` is empty, `tof11` holds whether `years_Id` equals `bean.serve_year_id`, and `tof1` holds whether the name equals `bean.name`. For organizations, only `tof1` is set, compared against `bean.contact_name`. `tof` stays false and `tof11` stays true, so service years never block or enable the button. The final branches then combine these flags with the phone, job, description, city and field comparisons. In `checkChange`, a separate `tof` is simply "something differs from the bean". Nothing in the names says any of this, and `tof` means opposite things in the two methods.

I want names that read as the condition they hold: `noYears`, `nameUnchanged`, `yearsUnchanged` and `loadedShowname`. In `checkChange` the flag becomes `changed`. The defaults carry meaning, so they stay as they are. `yearsUnchanged` starting true is exactly why organizations are unaffected by years, and the new name makes that default self-explanatory instead of surprising. Negative names such as `noYears` match how the flag is used, as a disqualifier in the empty-input check. That keeps every expression structurally identical, with no inverted logic to introduce mistakes.

I considered pulling the repeated "all fields equal the bean" expression into a helper. That method would then be the only place the comparison lives. But the second branch is a hand-written negation of the first, and the screens compare description against different bean fields in different places. Restructuring now would mix a behavioral review into what should be a no-risk rename. So I only rename, and I leave every comparison, branch order and `setRightText` call as it is.

The same flags exist in `User_BrandAct.setClickable` and in `Attest_ResourceAct`. I rename them there too so the three screens use one vocabulary. In the attestation screen, `tof2` becomes `missingEntry` and `tof` becomes `noPhoto`. In `User_BrandAct`, the doc comment explains the organization case in terms of `tof` and `tof11`. That comment has to use the new names as well, or it will describe variables that no longer exist. The inline comment in the attestation screen that mentions the photo flag also needs the new name. I should search for any other `tof` references in these classes before finishing.

Because behavior must not change, a test should pin the enable state across the interesting cases. For a non-organization, an empty years selection keeps the button disabled. For an organization, years are ignored and the name is compared with `contact_name`. With every field equal to the loaded bean, the button stays disabled. Changing a single field, or toggling show-name away from its loaded value, enables it. `checkChange` should return false when `if_modify` is false or when all compared fields match the bean.